On the account tab, the account hub's rows (the user and their store) should be laid out one below the other. Today nothing checks that layout, so if the rows end up side by side or overlapping, no test catches it. The existing account-tab test should also confirm the rows are stacked vertically without overlap.

The test theOrdersAndAccountTabsShowTheUsersStore opens the account tab, takes a screenshot and checks the controller state: the user's name is "Budi Santoso" and the store names equal BUDIS_SHOP_NAME. That shows the data is loaded but says nothing about how the RecyclerView with id store_list arranges its rows. A grid or horizontal layout manager, or rows drawn on top of each other, would still pass. So I extend the test to look at the real child views, and I update the job-48 comment to say the rows sit one below the other.

I wait with run(300) until store_list has more than two children attached, which means it has laid out. Then I collect the children and assert that there are more than two, that the last one's top is below the first one's top, and that each row's top is at or below the previous row's bottom. Allowing equality means rows that touch still count as stacked. If the assertion fails, its message gives the adapter's item count and every child's left, top, right and bottom, so the layout can be diagnosed. This needs an assertTrue import.